Screens across the app communicate refreshes by posting BaseEvent with bare integer codes such as 1015, 1016 and 30050. Nobody can tell from a call site what a number means, and a typo silently sends the wrong signal. This camera preview screen posts several of these codes after deleting images or drafts. Each post should name its meaning so the code is readable and searchable. What each screen sends, and when, must not change.

When a draft or image is deleted in the preview, this activity posts a BaseEvent with the current monitorType. It also posts 1015 unconditionally. In refreshDraftEvent, type 4 posts 1016 and type 5 posts 1015. After the image detail list is cleared and notified, it posts 30050. Subscribers probably switch on these same integers elsewhere, so the meaning exists only as a convention that has to be remembered.

The fix is to refer to named constants on BaseEvent. For the codes this screen posts, those are EVENT_TASK_SNAP_REFRSH for 1015, EVENT_TASK_ADVERT_REFRSH for 1016, and REFRESH_KAN_MAKEUP for 30050. I am using the names already defined there, including the REFRSH spelling, rather than introducing another enum or sealed class. A different type would force every subscriber to change at once. Named ints keep the same values on the bus, so a subscriber still matching on the literal keeps working. The constants must hold exactly the old values, which I still need to confirm on BaseEvent.

The posts that use monitorType itself stay as they are, because that value is dynamic rather than a fixed code. The same literal-to-name swap is happening in the login, send-code, upload handler, package, company and address screens. The receiving side should be checked too, so that subscribers compare against the constants. A test should check that each constant equals its old number: EVENT_TASK_SNAP_REFRSH is 1015, EVENT_TASK_ADVERT_REFRSH is 1016, and REFRESH_KAN_MAKEUP is 30050. It should also check that monitorType 4 and 5 still post those events.